Zero-padding a number with rellenarZerosIzq currently inserts locale grouping separators into the result, so "42" padded to five digits in Locale.US comes out as "00,042". Padded codes and identifiers should be plain digits, like "00042", whatever the locale.

Today rellenarZerosIzq takes NumberFormat.getInstance(locale) and only sets the minimum integer digits. Grouping stays on, so the separators land among the padding zeros as well as the real digits. A comment in the method even records the "00,042" result, and the test in FormattingJobTest asserts that output. That is wrong for this method: its purpose is fixed-width zero padding, and for that a thousands separator is just noise. I could strip separators afterward, but the character depends on the locale. Turning grouping off on the NumberFormat is simpler, and the locale still handles everything else.

The existing test expectation becomes "00042". I also want a case with a longer number in the Paraguayan locale, PY. Padding "1234567" to nine digits there would otherwise group the digits. With grouping off it should give "001234567". This checks that the fix holds beyond Locale.US.